Code outside the login feature cannot reach the login DAO through the shared LoginComponent. Only LoginManager is exposed, so any caller that needs the DAO either goes through the manager or builds its own database and DAO, which would split the single instance that is meant to be shared. The component should also expose the same LoginDao it already gives to LoginManager. Alongside that, the hand-written component wiring here and in the sibling components should use the standard Dagger Provider and DoubleCheck types.

Today LoginComponentImpl holds its providers as fields typed with the unclear g.a.c_2 interface. It wraps the database, DAO and manager factories in g.a.a.b, and only getLoginManager() is implemented. The DAO provider, provideAccountDaoProvider, already exists and is scoped, so the missing piece is a LoginDao accessor on the LoginComponent interface. Its implementation should return provideAccountDaoProvider.get(). That hands callers the same memoized DAO that LoginManager_Factory receives, so the one DAO instance is shared. Constructing a new AccountDaoFactory call inside the accessor would give each caller a separate, unscoped DAO, which is the outcome I want to avoid.

Because LoginManager_Factory now implements dagger.internal.Factory rather than c_2, the fields here have to become javax.inject.Provider. The g.a.a.b wrapping becomes dagger.internal.DoubleCheck.provider, which still caches each instance after first creation. contextProvider stays unwrapped, as it is today. The same type switch has to be made in the Setting, Backup, App and Transfer components so that they keep compiling. Any remaining g.a.c_2 imports elsewhere in the project still need a check. A test should get LoginDao twice from one component and assert it is the same instance. It should also check that a LoginManager from that component works against that same DAO.